The web application management portlet casts the result of the grid's selection lookup to WebApplicationInstanceShortInformation in several places. These are the context-menu Show listener and the undeploy, activate and deactivate actions. The casts are redundant, clutter the code and can trigger "unnecessary cast" warnings. I want these call sites cleaned up so the selected item is read directly, with no change in behaviour for users.

The grid's selection model probably already has WebApplicationInstanceShortInformation as its type parameter. If so, getSelectedItem() returns that type, and the explicit casts in the menu's Show listener, undeploySelected, activateSelected and deactivateSelected do nothing. The menu listener also wraps the cast in an extra pair of parentheses that only makes it harder to read. I still need to check how grid is declared. If it were a raw type or typed to a supertype, dropping the casts would fail to compile, so the declaration decides whether this cleanup is valid as it stands. I keep the declared local variable types as they are and don't switch to any other form, because this is meant to stay a purely cosmetic change.

Behaviour should not change. When nothing is selected, getSelectedItem() still returns null. The null check in the Show listener, which disables activateMenu and deactivateMenu, stays the same. The final locals in the three action methods still feed the code that follows in the same way. No other file needs to change. A test would pin down that the context menu still disables activate and deactivate when there is no selection. It should also check that each action still gets the selected instance. Beyond that, a clean compile with no cast warnings is the real check.